The tabbed more-apps screen does not build cleanly. It imports its banner base class from a package that no longer holds it. It also calls an unclear method on the support action bar, when the intent is to show the up arrow. The screen should compile against the current banner package and reliably display the up arrow, so that navigating up behaves like Back.

TabbedMoreAppActivity extends BannerAdActivity, but imports it from adscreen. The banner activity now probably lives under the banner package, so the import has to follow it. Just before the view pager is looked up, the code calls getSupportActionBar().o(true). The comment above that call says its purpose is to show the up arrow that reaches onSupportNavigateUp. The named API for that is setDisplayHomeAsUpEnabled(true). An unclear single-letter call does not express that intent, and it is unlikely to resolve against the real ActionBar. I am replacing it with the named method rather than keeping any alias.

Other activities that extend the banner base may need the same import fix, and I still need to check that. A test should build the activity through Robolectric and assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). The AllAppActivity test already checks the same thing. A test could also confirm that the banner container shows an AdView when ads are enabled.